Several small click, back and animation handlers copy a field such as the dialog builder, fragment, activity or drawable into a local variable before their switch and then use only that copy. In the dialog button forwarder this alias is declared again at the top of all four branches. The duplication adds noise and makes readers wonder whether the snapshot matters. Each branch should read the field directly, and clicks must behave exactly as they do now: the same listeners fire, in the same order, with the same dialog id.

In ButtonClickForwarder.onClick, every branch of the switch on actionType starts by copying this.dialogBuilder into a local dialogBuilder. While holding the CameraDialog.listeners lock, it notifies every shared CameraDialogListener with dialogBuilder.dialogId. Cases 0 and default call onNegativeButtonClicked, and cases 1 and 2 call onPositiveButtonClicked. After that, it reads the builder's negativeListener or positiveListener and calls onClick on it if it is not null. The local only repeats a field that is already reachable, and it appears four times. The same pattern exists in StorageActionClickListener, BackInvokeHandler, ClickHandler, StrokeWidthAnimatorListener and PopupEnableCondition, so I want to clean them all up together.

I plan to drop the alias and write this.dialogBuilder at each use. The order stays the same: shared listeners first under the lock, then the builder's own listener. dialogId and the per-button listener are still read when the click happens, so a null dialogId still reaches the shared listeners as null, the last listener passed to the setter still wins, and a null builder listener still means only the shared listeners hear the click. I keep the negativeListener and positiveListener locals because they make the null check read clearly. The one subtle difference is that the field is now read once for each shared listener and once more per click instead of once. If dialogBuilder is final, nothing changes. I believe it is set only in the constructor, but I should confirm that before calling the change behaviour-neutral. The same check applies to target, activity, drawable, host and dialogFragment in the other classes.

The code also invites a bigger cleanup. Case 0 and default have identical bodies, and so do cases 1 and 2, so they could be merged. I am leaving that alone. Merging changes how the action types map to branches, and the split may be intentional. It also goes beyond a tidy-up that should carry no risk. Renaming the alias instead of removing it would still leave the four repeated declarations, which is what I want to get rid of.

A test for the forwarder should cover every action type. It should check that the shared listeners receive the right positive or negative callback with the builder's dialogId, including null. It should check that they are called before the builder's own listener, that a null builder listener is skipped without error, and that replacing the listener before the click means the new one is called. The other classes need similar tests of their current behaviour, for example that PopupEnableCondition still stops increasing the display count once it reaches 2.